The payments flows (bill payment, paying another person's card, paying one's own cards and loans) need more from an account in the product lists than its number, name, type and alias. To debit or pay a product, the app has to know its bank, its owner's document and name, its current balance, and what kind of payment it allows. Today none of this is kept. The account should also be usable wherever the payment code expects a generic product.

Today Account reads only number, name, type and alias from the server JSON and carries a selected flag. The payment code elsewhere passes a Product to sendProduct. It checks debit eligibility through NavigationHelper.hasPermission(type) and needs owner and bank details for the payer. An Account can't serve any of these, so I'll make it extend Product. I'll read bankCode, ownerDocument and ownerName with optString, so a missing field becomes an empty string and never throws. Whatever Product itself requires still needs a look.

For the balance I take the value of the first entry in the balances array. Either the array or its first object may be missing, and both cases should give an empty string, not a crash. getProductType and getPermission both return the raw type, because hasPermission works on the type string. I'd rather not introduce a separate permission field the server doesn't send. A test should build Accounts from JSON with and without balances, including an empty array, and check every getter.